Callers who open a window, such as the freeze dialog, have no clean way to suspend until the user closes it. A coroutine should be able to wait for a window to go away and then carry on, without polling and without extra bookkeeping.

WindowEntity already wraps the window's state in rhizomedb. It has an id attribute and helpers that show and focus the window, such as setVisible(true) and requestFocus(). Closing a window deletes its entity, but nothing exposes that as something a coroutine can await. Flows like the freeze notifier, which shows the dialog inside withContext(NonCancellable), probably want to block until the dialog is dismissed.

I'll add a suspending waitUntilClosed() on the entity. It runs a reactive query on exists(), turns it into a values flow with asValuesFlow(), and takes the first value that is false. I prefer this to polling the entity, because the rete query reacts to the deletion as it happens. If the entity is already gone when the call is made, the first emission should be false and the function should return at once. I expect it to, but the initial emission needs to be confirmed.

This needs the exists, query, asValuesFlow and first imports. A test should check two things: the call stays suspended while the entity lives, and it resumes once the entity is deleted in a change.